The touch hit boxes on the map screen report their key codes as bare numbers: 4 for the back box, -6 for the large centre area on layer 0, and 52, 54, 50 and 56 for the four arrow boxes. A reader cannot tell which key each box stands for without digging up the key handling. The same unexplained numbers repeat across the other screens (task, title, skill, shopping). I want each box to say by name which key it stands for, with no change to how any touch behaves.

The map screen handles touches in two places: the three-argument handler and the handler that takes a packed pointer value. Both build the same set of rectangles through setPointerRect. Rectangle 1 is a 58x58 box around frame 5 and reports 4. On layer 0, rectangle 2 is a 640x280 box centred on the screen and reports -6. On the other layers, rectangles 2 to 5 sit over the animated arrows and report 52, 54, 50 and 56. PointerArea then turns a touch into one of those codes, and the key logic takes it as if the key had been pressed.

The trouble is readability, not behaviour. The codes 52, 54, 50 and 56 are the character codes of the digits 4, 6, 2 and 8. They only make sense once you see that moveXY treats them like arrow keys, and the nearby comment has to say "52 for left, 54 for right, 50 for top and 56 for bottom" to explain them. The codes 4 and -6 are the soft-key codes for back and confirm. Nothing in the call tells you that. The same numbers are copied into UI_Task, UI_Title, UI_Skill and UI_Shopping. UI_Skill also uses 48 for the zero key.

I plan to give each code a named constant on MainDisp, since every screen already reaches MainDisp for decWidth and decHeight. The names are KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, and KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for 48, 50, 52, 54 and 56. Every setPointerRect call then uses the name, not the number. Another option is a local constant per screen, or an enum. Per-screen constants would spread the same values across five classes again. An enum would mean changing setPointerRect and PointerArea, which return and compare plain ints that flow straight into the existing key switches. Plain int constants keep every signature and comparison as it is.

The one firm rule is that each constant holds the same value as the literal it replaces. The arrow boxes are the case to watch. The top arrow reports the code for digit 2 and the bottom arrow reports digit 8, so KEY_NUM2 goes on the top box and KEY_NUM8 on the bottom one, in both handlers. I must not reorder them to match a keypad picture. The same holds in UI_Title and UI_Skill, where 56 and 50 sit in an order that is easy to flip by mistake. Rectangle indices, sizes and offsets stay exactly as they are. That includes the offset animation term and the layer 0 rule in the packed-pointer handler, where PointBar only sees touches on layer 0. The comments that quote the raw numbers may be worth rewording to use the names, but that is cosmetic.

Beyond this file, the other screens that call setPointerRect get the same change. The key handlers that compare against -6, 4 or the digit codes probably still use literals too. They should probably move to the same constants later, so that both ends of each mapping read alike. I'll check whether MainDisp already defines similar key constants before adding new ones, so there aren't two names for one value.

A test should pin down that a touch in each rectangle returns the same code as before. A touch in the centre area on layer 0 gives -6, and a touch in the back box gives 4. The left, right, top and bottom arrow boxes give 52, 54, 50 and 56, in both handlers. A simple guard that asserts the constant values themselves would catch any wrong assignment.